The screens build the shared top bar with different names for the same start button. Chat uses startIconRes and onBackPressed, while Garage uses startIconType and onStartIconClick. The call sites should use one consistent naming so the toolbar stays simple to use and maintain.

ChatScreen builds its Toolbar with a title, a status-bar inset modifier, a back arrow passed as startIconRes, and a close cross passed as endIconRes. Pressing back sends ChatAction.BooleanAction.Cancel and closing sends Dismiss. GarageScreen names the same start button differently. The Toolbar composable I'm settling on takes navigationIcon and onNavigationClick, which follows Material3's TopAppBar vocabulary. The end side keeps endIconRes and onClosePressed, so those arguments here can stay as they are. Renaming only the call sites is simpler than adding alias parameters to Toolbar, because aliases would keep two spellings alive.

The behaviour in Chat must not change. Back still maps to Cancel and close still maps to Dismiss, and only the parameter names move. Any other callers still using startIconRes, startIconType, onBackPressed or onStartIconClick need a look, because they will no longer compile. A test should check that tapping the navigation icon dispatches Cancel and tapping the end icon dispatches Dismiss.